The file transfer channel handler is full of bare numbers. Service types are 10, 20, 21 and 30. Protocol codes are 5000 through 6011. The error sentinel is -1. Event statuses are 0 through 3. Reading or changing the upload, download and thumbnail flows means cross-referencing these by memory or by comments, and it is easy to mistype one or let it drift from the definitions used elsewhere. I want the handler to refer to the project's existing named constants for service types, packet protocols and worker statuses, with no change in behaviour.

Today the handler branches and builds packets using bare integers everywhere. The service-type switch in channel activation and in the auth-result branch uses 10 for upload, 20 and 21 for download, and 30 for thumbnail. The main protocol switch in channelRead matches 5000, 5001 and 6000 through 6011. Outgoing packets are built with literals such as `new FilePacket.Builder(6005)`. Failures call `sendEvent(-1)`. In `sendEvent`, the status is set to 0, 1, 2 or 3, and the only explanation is the comment "0 begin, 1 in progress, 2 finished, 3 error". The heartbeat runnable builds packet 6001 the same way.

None of this is wrong at runtime. The problem is that the meaning lives only in my head and in that one comment. When someone adds a protocol or adjusts a flow, nothing ties the number here to the definition the rest of the code uses. A typo like 6008 where 6009 was meant compiles silently. The fix is to replace each literal with its named counterpart. The packet codes come from `FilePacket`, such as `_NET_PUBKEY`, `_NET_AUTH`, `_NET_FILE_UPLOAD_BEGIN`, `_NET_FILE_DOWNLOADING` and `_NET_ERROR`. The service types come from `FileDService`: `UPLOAD`, `DOWNLOAD`, `DOWNLOAD_IMAGE` and `THUMBNAIL`. The event statuses come from `FileDWorker`: `START`, `PROGRESS`, `FINISH` and `CANCEL`. That means importing `FileDService` and `FileDWorker` into this file.

I could define private constants inside the handler or an enum. That would create a second source of truth. The sender and the worker that consume these values already name them, so referring to those classes keeps everything aligned. Enums also would not drop into the existing int-based `switch` and `Builder(int)` calls without wider changes.

The main risk is that a named constant doesn't equal the literal it replaces. Every mapping needs checking against the definitions: `_NET_ERROR` must be -1, `FileDWorker.CANCEL` must be 3, `START` 0, `PROGRESS` 1, `FINISH` 2, and each `_NET_*` value must match its old number. `DOWNLOAD_IMAGE` must be 21 and `THUMBNAIL` 30. Because these are used as case labels, they must be compile-time constant `static final int`s. If any is not, the build fails, which at least surfaces the problem. Two values colliding in one switch would also fail to compile, which is a useful check.

The `sendEvent` semantics matter most. Status 3 is what downstream code treats as an error, so `CANCEL` has to carry exactly that value or failure handling changes. I should confirm `FileDWorker` uses 3 for that state and isn't distinguishing cancel from error in a way this handler would now blur. The thumbnail-begin case (6011) still isn't listed in `sendEvent`'s switch and falls to the default branch. I'm leaving that as it is since this is a naming-only change. 5001 stays a no-op.

A test should pin down that behaviour is byte-identical. It should feed the handler each inbound protocol with a mocked channel and assert that the outgoing packet's protocol field carries the same number as before: 6005 after 6003, 6009 after 6008, 6007 when the chunk is empty, and 6001 from the heartbeat. It should also assert that the emitted event statuses are 0, 1, 2 and 3 for begin, progress, finish and error. A simple assertion that the constants equal their historical values would also guard against future drift.